When one window saves over a file that another window already has open, the file-to-window lookup breaks later. Once the earlier window saves elsewhere or closes, opening that file no longer finds the window that now owns it. Opening the file should bring up the window that last saved to it.

The `byFile` map goes from a file to the window that has it. In `register(File old)`, the window drops the entry for its previous file and then puts itself under `currentFile`. On close, it drops the entry for `currentFile`. Both of these removals go by key alone. Suppose window A has a file and window B saves over it. The map now points at B, but A still thinks the file is its own. When A saves elsewhere or closes, it deletes B's entry, and `DocumentFrame.open` on that file no longer returns B.

The fix is to use the two-argument `remove(key, this)` in both places. A window then only removes a mapping that still points at itself. I could instead track ownership on each frame, but the map already records which window owns the file, so a conditional remove is the smallest change. A test should pin this down. It saves a second window over a file the first holds, then moves the first elsewhere or closes it, and asserts that `open` still returns the second.